The lambda classes that fill LazyColumns and run other receiver blocks check their arguments for null through Q2.j_2.e, a helper whose name says nothing. We want the standard Kotlin parameter null check used everywhere, so readers see at once what the line does.

In CredentialDetailList.a, the argument is cast to LazyListScope and then passed with the label "$this$LazyColumn" to Q2.j_2.e. This is a null-parameter guard, but the name of the helper hides that. The same call appears in many P2.c_2 and P2.f_2 implementations, including PasswordLazyListBuilder, SettingsList, WordSetter, NumberedEntry and InspectPanel2. So this is probably a project-wide swap to Intrinsics.checkNotNullParameter, with each argument and label kept as it is.

In this file I import kotlin.jvm.internal.Intrinsics and replace the one call. The cast, the label and the order in which header, support and the rest are added all stay the same. I assume Q2.j_2.e has the same behaviour as checkNotNullParameter. I still need to check that, in particular that a null argument throws the same exception type with the same message. A test can pass null to a() and assert that the exception names "$this$LazyColumn". A second test can confirm that a non-null scope still receives its items in the same order.